The cleanup editor's tests do not cover two failures we have hit. Editing or copying a file rule from the rule table's right-click menu, with the type combo going from blank to file, could leave the modal loading window open forever. The hang is a race and usually shows within a few tries. Separately, after replacing a rule and moving a rule while a file-name filter is typed, the table could stop filtering. I want regression tests that repeat the Edit/Copy action enough times to catch the hang, and that check the filter still works after the replace and the move.

Today the only test that opens a rule's menu is the edit-under-filter test. Inside one `run` block it types "tmp" into `txtFilterFiles` and dispatches a right-button `MOUSE_PRESSED` at the rule column of row 0 of `tblShowData`. In the next block it searches every window for a showing `JPopupMenu`, finds the item labelled with `messageFormat("1.12")`, and clicks it. The new tests need the same right-click and lookup, by message key, for Edit ("1.12"), Copy ("1.16") and Down ("29.23"). So I'm pulling it into a static helper that takes the panel, the row and the key, and returns the menu item. The press goes in its own `run`, and the popup is looked up afterwards through `onEdt`, so the menu is already showing when the search runs. The existing test keeps its behaviour and only calls the helper.

For the loading-window test, the reported cause is that the type listener runs from the action's worker. From there it shows the modal loading window, and if it gets there first it waits in that window for good. The test has to press on that ordering repeatedly, so it runs ten rounds, alternating Edit and Copy. Before each round it sets `cmbCleanupType` back to index 0 and clears `txtCleanupFilename`, so every action really moves the combo from blank to file.

The click itself cannot go through `run`. The action blocks inside the modal dialog on the event thread, so a synchronous run would not return until the dialog closes, and a hang would block the test instead of failing it. I queue `doClick` with `SwingUtilities.invokeLater` and let `waitFor` poll from the test thread. It waits until `JMainWindow.jLoading` is no longer visible and the filename field shows "*.log". Checking both matters: a closed loading window with an empty form would also be a failure. I'm assuming `waitFor` times out and fails rather than spinning forever; that still needs a look.

The second test covers the sorter. With "tmp" typed, it opens Edit on the only visible row and clicks `btnAddRule` to store the replacement. It then asserts that `getRowSorter()` is not null and that one row is still shown. Typing "." has to bring back both rules, which shows the sorter is still driven by the filter field and not just left in place. Next, Down on row 0 moves *.log below *.tmp. Row 0 is *.log here on the assumption that the table keeps rule order under the "." filter, which I should confirm. After the move the sorter must still be present, and typing "log" must leave exactly one row whose column 1 is "*.log". That checks both the row count and that the sorter's view maps to the moved model rows. The test hides the frame right after the Down click, before these checks.

Both tests set the main frame visible, since the popup and the modal window only behave properly on a showing component. Both hide it again at the end so later tests start clean. Each uses its own cleanup, "CLEANUP C" and "CLEANUP D", so their rules don't collide with other tests.

The file needs two more imports: `assertNotNull` for the sorter checks and `SwingUtilities` for the queued click. Nothing outside the test class changes. The tests only pin down what `PanelCleanup` must do, and the panel code behind them still has to be looked at so the tests pass for the right reason.